Two failures in document handling. Asking a document for its form throws a null-pointer error when its data has no VivForm and no template is attached. Saving also commits the connection even when the caller runs its own transaction, which breaks that caller's control over commit and rollback. Both should behave correctly.

Today getForm checks whether the "root" data contains a VivForm element. If it has none, it returns getTemplate().getForm() straight away. When a document has no template, getTemplate probably returns null, so this throws instead of falling back. The fallback of building a DoceForm from the root data already exists, so I only need to hold the template in a local and delegate to it only when it is non-null. Otherwise control drops through to the existing construction. The edge case is data with neither a VivForm nor a template; a test should check that a DoceForm comes back for it.

In the save path, a savepoint s is set in some cases, update(true) runs, and c.commit() follows unconditionally. The catch already uses s to choose between a full rollback and rolling back to the savepoint. So the code does know about enclosing transactions, yet it commits anyway. I will guard the commit with autoCommit, which the surrounding method probably captures from the connection's state before it starts; that needs a look. A test should check that an outer transaction stays uncommitted after save and can still be rolled back.